In the book-now launcher, two local variables have misleading names. The value read from the user's info as the city id is called `userId`, and the value stored as `session.cityId` and as the saved city is called `currentTime`. Anyone reading the city-change check that clears a stale saved locality is likely to misread it. Give both variables accurate names without changing behaviour.

The launcher reads the saved locality JSON and the saved city services value from `myData`. It compares that saved city against `getUserInfo().getCityId()`. If they match, the parsed `LocalityItem` goes into `session.locality`. Otherwise the saved location is cleared. It then writes the current city id into `session.cityId` and saves it with `setCityServices` for the next launch. The logic is sound, but the locals are named `userId` and `currentTime` even though both hold a city id. A reader could easily think the locality check compares a user id, or that a timestamp is being persisted.

I will rename the first to `currentCityId` and the second to `cityId`. Both still take their value from `getUserInfo().getCityId()`, and the chained assignment to `session.cityId` stays. I considered reusing a single variable for both reads, but that would alter the call sequence, so I am keeping this a pure rename. The equality check and the set/clear branches stay exactly as they are. The nearby callbacks get similarly descriptive parameter names. A test should confirm unchanged behaviour. A matching saved city keeps the locality, a different one nulls the location, and the current city id ends up both in `session.cityId` and in saved city services.